The forgot-login-info screen is out of step with the edit-text form layout it inflates. It still refers to the old view IDs for the input field, the hint text and the form container, so it no longer lines up with that layout. It should read the entered text, show messages, and report its root view using the layout's current views, so the screen builds and behaves as it did before.

Today ForgotLoginInfoActivity inflates EditTextFormBinding. It focuses and reads binding.inputField, writes toast messages through ViewEventTracker into binding.hintText, and uses binding.formLayout both as its content view and as the result of getRootView. Those properties come from the layout's view IDs, so they no longer match the layout the binding is generated from. The views it should use are usernameField, subtitleText and rootLayout. I am matching each reference to its new name. Nothing about trimming, focus order, or passing an empty string to presenter.showError changes.

For setContentView I use the binding's root rather than a named child. Another activity in this set of changes does the same, and it guarantees the whole inflated hierarchy becomes the content. getRootView still returns a named view, rootLayout. I still need to confirm in the layout that rootLayout is the top-level view, or at least the container BaseLoggedInActivity expects.

A test should pin down three things: the keyboard focus lands on the username field, submitted text is trimmed before reaching the presenter, and showToast sets the message on subtitleText.